The voice play button has no way for its screen to pause, resume or stop the voice. When the user leaves the screen, playback is not stopped. It should stop and free the player then, and the icon should show the right state when the screen returns.

Today the button handles playback itself, but its screen has no public way to pause, resume or stop it. Leaving the screen therefore probably leaves the MediaPlayer running and holding its resources. I plan to expose a small control surface on PlayerButton. pause acts only while mediaPlayer is playing and sets state 3; that number's meaning is unclear, so I will check it against the other state values. resume acts only if a player exists and is not playing. It sets stateLoading and then calls start. stop ends and releases the player, nulls it, and always calls resetState, so calling it twice or with no player is harmless.

For the screen lifecycle I choose a full stop on onPause over pausing. Releasing is simpler, and a paused player is then never kept alive in the background. onResume just calls refreshIcon so the icon matches the state again. One case needs a look: after playback completes, mediaPlayer may still exist and not be playing, so resume could restart it. The activities or fragments must forward their onPause and onResume calls to the button. Tests should check that pause then resume keeps going, that onPause releases the player and resets the state to 0, and that a second stop is harmless.